Speech requested right after the text-to-speech service is created but before the engine finishes initializing is often lost. The engine object already exists at that point, so the request is sent to an engine that is not ready yet, and nothing is heard. Text requested in that window should be held and then spoken, in arrival order, once initialization succeeds, using the configured language and rate. Separately, shutting the service down should also release the language identifier it holds, so its resources are not leaked.

Right now `startSpeech` remembers the bundle in `this.text` and then checks only whether `textToSpeech` is null. If it is null, the text goes to `futureSpeeches` and `onInit` later replays it through `handleFutureSpeeches`. But the engine is assigned as soon as it is constructed, while `onInit` arrives later. In that gap the null check passes and the text goes straight to an engine that has not reported success and has no language or rate set yet. Non-null is simply the wrong signal for "usable".

I'll keep a separate boolean that becomes true only in the success branch of `onInit`, after `setLanguage` and `setSpeechRate`, and before `handleFutureSpeeches` runs. `startSpeech` then holds text when the engine is null or not ready yet. Setting the flag before the replay matters: `handleFutureSpeeches` iterates `futureSpeeches` while calling `startSpeech`, and that is only safe if nothing is added mid-loop. So I need to update the comment there to say non-null and ready. I considered reusing `textToSpeechInitFailed`, but it only marks failure and cannot tell "pending" from "succeeded". I still need to check how the failure path handles text that is already queued, since the flag never becomes true there.

In the shutdown method, after the engine is released and nulled, I'll also close `languageIdentifier` if it is non-null. A test should construct the service, request speech before `onInit`, and check that nothing is spoken yet. After a successful `onInit`, the held texts should be spoken in insertion order with the configured locale. Shutdown should close the identifier and cope with it being null.